Settings gives no way to choose which shelf, meaning which GitHub repository, the catalogue comes from. A user who wants a different "owner/repo" cannot type one and switch to it. Downloading a language pack from a GitHub shelf also gives no feedback, so nothing shows which packs are still being fetched. The catalogue manifest is also refreshed every time the app starts online, even though the start's own sync already covers a GitHub shelf at most every 30 days. That is a needless network request.

Wanted: a shelf field and a button to use the typed shelf. The switch should wait until the new shelf's sync finishes. While packs download, Settings should show which ones are pending. The manifest should refresh only when network use comes back after being offline.

Today the settings screen lists the catalogue section with its language row, storage, and a check button, but nothing about the shelf itself. The store's data flow carries a ShelfSyncState whose key names the shelf. ShelfApp also probably has a _clearFlow, which holds the shelf the user has typed but not applied, and a _prefetchFlow. I want to collect all three in the composable. The text field then shows the typed choice first. If nothing is typed, it shows the followed shelf's key, and an empty key falls back to CatalogueSource.BUNDLED_SHELF. Each edit writes the trimmed value back into _clearFlow.

The "use" row needs to apply that choice. It only acts when the value is non-empty and networkAllowed() returns true. It goes through changeCatalogue with shelf_chosen and shelf_not_chosen messages. Inside, it calls app.clearCacheFor(repo) and then trimCache(), which runs the start's sync: the manifest of a GitHub shelf, then its pending packs up to 5 MiB. Those downloads are launched in app.scope, so trimCache returning does not mean the work is done. I therefore join every child of app.scope's Job before reporting success. This is coarse, because it also waits on unrelated children. It is still the most direct way to know the sync has settled without adding a completion signal to ShelfApp. I should check that nothing long-lived runs as a child of that scope, otherwise the row would hang.

downloadPack today is a blocking function that calls cache.updateDirty on the missing ids and compares the count. For a GitHub shelf the files should go through app.prefetch instead. I tell the two cases apart with cache.manifestOverride: empty means the bundled source. Elsewhere trimCache now sets manifestOverride from the store's key even when no sync is due, so after a restart it reflects the chosen shelf. Because prefetch suspends, downloadPack becomes suspend. Its callers already run inside coroutines, but that needs a look. I publish the ids to _prefetchFlow before downloading and clear the flow in a finally block, so a failure or cancellation never leaves a stale list. The screen shows a pack_fetching line listing those ids while the list is non-empty. An empty id list still returns false early, without touching the flow.

CatalogueRefreshEffect currently refreshes whenever the settings say online, which includes the first read at start. The start's sync in trimCache already handles a GitHub shelf at most every 30 days, so this duplicate is unwanted. I keep a remembered boolean holding whether the last known state was offline. The effect refreshes only when online is true and the previous state was offline. Then it records the new state, but only when settings are loaded (online not null), so the initial null does not count as a transition. The doc comment should explain that at start only the start's sync refreshes.

Other pieces move with this. ShelfApp's installIntent turns into a StateFlow that AppContent collects and launches, and tests now start the app through a helper that grants the manifest's normal permissions first. I need to import kotlinx.coroutines.job for the scope's job.

Tests should pin down the following. A GitHub shelf chosen in Settings syncs its manifest and fetches its packs. A pack that fails is fetched again at the next sync, 30 days later. No refresh request goes out at a start that is already online, and one does go out after switching from offline to online. The pending list is empty again after a download succeeds and after one fails.